The product-results factories in app.di.factory3 take their ProductSearchResultsFragment dependency as the project-local inject.Provider2 type. Dagger and the rest of the graph expect the standard javax.inject.Provider, so these factories don't line up with it. They should accept the standard provider type so the graph wires consistently.

ProvidesProductViewFactory implements Factory<ActivityCallbacks>. It holds a ProductResultsModule and a Provider2<ProductSearchResultsFragment>, and it takes that same Provider2 type in both its constructor and its static create method. Its siblings ProvidesUriFactory, ProvidesToolbarFactory, ProvidesViewHolderFactory, ProvidesNavigatorFactory, ProvidesViewModelFactory and ProvidesResultSetFactory have the same shape. dagger.internal.Factory builds on javax.inject.Provider, so it is probably the component that hands in fragment providers of that type. The custom Provider2 forces either an adapter or a mismatch. I am switching the import to javax.inject.Provider and changing the field, constructor and create signatures. I'm not wrapping or adapting at the call sites, because that would keep a redundant abstraction around.

The body presumably still calls get() on the provider. I need to check that javax.inject.Provider.get matches whatever Provider2 exposed, and that nothing else depends on Provider2 methods. Every caller of create must now pass a javax Provider, so the component that builds these factories probably needs updating too. A compile-level test should confirm that each factory's create accepts a javax.inject.Provider, and that its get() returns the module-provided value for the supplied fragment.